The draw-listener interface is currently declared and referenced as a member nested inside OnDrawListenerSet. It should be its own top-level type in com.facebook.widget, like the project's other $-named types such as the event subscribers. Implementers can then name it directly, and the set keeps working unchanged for them.

Today CommentPermalinkFragment imports OnDrawListenerSet and implements OnDrawListenerSet.OnDrawListener, so the listener contract is tied to the set class. StoryPermalinkFragment and ReviewsListController$2 do the same. I am moving the interface out as OnDrawListenerSet$OnDrawListener, a top-level interface with the same single method: boolean onDraw(), where true means "done, drop me". OnDrawListenerSet then holds and dispatches instances of that type. I could keep the nested form and only tidy the imports, but the project already names separate top-level types with a $ (for example CommentPermalinkFragment$CommentLikeClickedEventSubscriber), so this fits that convention.

Every implementer has to switch its import and its implements clause together. Otherwise the nested name will no longer resolve. Other implementers I have not updated yet still need a search. Each onDraw override must keep the exact signature.

A test should pin down that dispatchOnDraw drops listeners that return true and keeps those that return false. It should also check that a listener added during dispatch is not called in that same pass, and that setListener replaces every installed listener.